When the app opens on its home page, no full-screen advertisement appears. The full-screen ad should open on top of the home page at launch, and closing it should return the reader to the home page underneath. This lets the app show its ad at a natural moment without replacing the home view.

The method that ends with tabFragment.gotoAnasayfaView() and sets mTabState to ANASAYFA_STATE is the point where MainFragmentActivity settles on the home page, and nothing is shown over it. The full-screen ad lives in the aherewead package as HereweadFragment. Despite its name, the launch tests build it with Robolectric.buildActivity and expect it as the second entry in the activity stack, so it is an Activity and not a Fragment. So I start it with an Intent right after the home state is set. I don't try to embed it inside TabFragment. Launching it as a separate activity keeps mTabState and the tab buttons untouched underneath, and closing the ad naturally returns to MainFragmentActivity.

I need to confirm that HereweadFragment is declared in the manifest. I also need to check that the offline path, which asks via a dialog and goes to GAZETELERIM_STATE, never reaches this method, so that an offline launch doesn't open the ad. Tests should pin a few things. After launch the stack should be MainFragmentActivity and then HereweadFragment, with the home page date text still shown. The ad request should carry its zone ID and size. Tapping the ad's close control should bring MainFragmentActivity back to the front.